Three serialization problems in the bridge helper need fixing.

A Bundle is serialized with its `toString()`. That output is not JSON, so the helper cannot read the Bundle back.

Arrays of primitives, such as `int[]`, fail to serialize at all. Only arrays of objects work.

When a caller asks for one number type, such as a `List<Long>`, whole numbers parsed from JSON come back as whatever type the parser chose, not the type asked for. The caller then fails later.

A Bundle with strings, ints and byte arrays should survive a serialize-then-deserialize round trip. Primitive arrays should become JSON arrays. Numbers should be read as the requested type.

The Bundle serializer returns `bundle.toString()`. That produces Android's debug rendering, not JSON, so the matching `deserialize` cannot parse it. That deserializer expects a JSON object and reads byte arrays as an object holding a `base64` string. I'll write the same shape it reads: iterate `keySet()`, put each value into a `JSONObject`, and wrap `byte[]` values as `{ base64: ... }` using `Base64.NO_WRAP`. This keeps the two halves symmetric without touching the reader. Values that are neither simple nor byte arrays just go into the JSONObject as they are. Their fidelity probably needs a separate look.

`ArraySerializer` is typed over `T[]`, and the caller in the context code casts with `(Object[]) o`. For an `int[]` that cast throws. Rather than adding one overload per primitive type, I'll type the serializer over `Object` and walk the array with reflective `Array.getLength` and `Array.get`. These box primitive elements, so each element goes through the normal `SerializationContext.serialize` path. The caller then passes `o` uncast. Both `Array` and `Base64` must be imported if they aren't already.

For simple types, deserialization passes the parsed value through unchanged. JSON parsing typically yields an `Integer` for `1`, so a `List<Long>` ends up holding Integers. I'll convert only when the value is a `Number` and is not already an instance of the target class, and let Gson parse its string form into that class. This covers every boxed or primitive numeric target without a hand-written switch. Note that `isInstance` is always false for primitive classes, so those still get converted. Strings and booleans are untouched.

Tests should pin down three things. First, an `int[]` serializes to `{"value0":[1,2]}`. Second, `[1,2]` read as `List<Long>` equals `1L, 2L`. Third, a Bundle holding a string, an int and a byte array round-trips intact.